In the shop-stores jobs test, waiting for a piece of text to appear can time out even after the network has answered. The answer's follow-up work stays queued on the main thread and never runs, so the expected text never renders and the test fails or hangs for the full timeout. Tests should see the result as soon as it arrives.

Right now awaitText just calls compose.waitUntil with the timeout and checks whether any semantics node has the given text. Under Robolectric the main looper is paused, and polling the compose rule doesn't always run the tasks posted to it. When a network response comes back, its continuation is posted to the main looper, and it probably just sits there. The condition then keeps returning false until the 30-second default runs out. I could add explicit idling calls to each test after every network step, but that spreads the workaround everywhere and is easy to forget.

Draining the main looper inside the waitUntil condition itself, by calling shadowOf(Looper.getMainLooper()).idle() before the node lookup, covers every caller of awaitText at once. It runs on every poll, so tasks posted late are still picked up, and the timeout behaviour doesn't change. This needs the Looper and Shadows.shadowOf imports, plus a comment explaining why. The existing tests that wait for text after a network answer should pass reliably, and they are what this should be checked against.